When an OCSP response is parsed, the revocation details it yields are keyed by the CertID byte arrays. A lookup by certificate serial number fails, and only the exact array instance from getCertId() finds an entry. Revocation time and reason should be retrievable by the serial number the encoder uses, so that a parsed response round-trips.

In OCSPResponse's parsing loop, a revoked entry's time and optional reason go into revokeMapTmp under certIdByteArrayTmp[j]. Byte arrays compare by identity in a HashMap, so only the same array instance from getCertId() matches. The encoder looks entries up by serial string, and the test builds the map with a key like "12345678". A parsed map therefore doesn't match what the encoder expects. I'll key on certSnTmp[j] instead. Wrapping the arrays in a content-comparing key would fix equality but still disagree with the encoder.

The test has to move to getCertSn()[0] for both lookups. It should cover a revoked cert with both time and reason (the "[20090727141011, 4]" case) and a re-encode from a map holding only the time, which should read back as "[20090727141011]". Other callers that use getCertId() arrays as map keys probably need a look too.